Model classes like SytezaOperationDetail run their null checks and equality through a helper class, j_2, whose name and method names (e, a) say nothing about what they do. Readers have to look them up every time. These classes should instead use the standard Kotlin runtime intrinsics directly, so the intent of each call is obvious. Behaviour must not change.

Right now the SytezaOperationDetail constructor calls j_2.e on operation, beneficiary and payer, each time with the parameter's name as a string. In equals, it compares those three fields with j_2.a after the identity and instanceof checks. From how they are used, e looks like a not-null parameter check that reports the name, and a looks like a null-tolerant equality. The kotlin.jvm.internal.Intrinsics class already exposes both under clear names, checkNotNullParameter and areEqual. Swapping the import and the call sites makes the code readable without rewriting the equals logic into Objects.equals or hand-written null checks. Rewriting by hand would also drift from how the sibling classes look.

The same swap has to go through every model class that imports app.kotlin.mapping.j_2: QuaviRaRequest, FileSaveResponse, Image2, MultipartResult, MultipartResultDTO, ChangeEmailRequest and the others. After that I'll probably search for leftover references before deciding whether j_2 can go. I should also confirm the Kotlin stdlib is on the compile classpath. A test should pin that a null beneficiary or payer still throws from the constructor, and that equals still returns true for equal field triples and false when any one differs.